The `Update` method on `IncidentData` names its parameter `s_pointControl`, which reads as if it takes a point-control object rather than another incident. This is confusing to readers and callers. The parameter name should describe what is actually passed in: an incident.

`IncidentData.Update` takes another `IncidentData` and copies `Name`, `ControlDate`, `Daily`, `Nightly` and `ChangedDate` from it. After that it resets position fields such as `Latitude` to zero, and the comment says the GPS update flag is left as it is. The parameter is called `s_pointControl`, which is unclear here. The name probably comes from a similar method on a point-control class and was never changed. Anyone reading the method, or seeing the name in IntelliSense, is led to think a different type is expected.

I'll rename the parameter to `s_incident` and update each reference inside the method body. I'm keeping the existing `s_` prefix so it matches the surrounding style. The copy and reset behaviour stays exactly the same.

Callers that pass the argument positionally are unaffected. Any caller using a named argument (`s_pointControl:`) would break, but I know of none, and no other file needs to change. A test is not really needed for a pure rename. If one exists for `Update`, it should still pass unchanged.